Several binding classes compare against hard-coded variable ids, such as 65 for roadType, instead of the generated BR constants. If the ids are renumbered, setVariable and property notifications quietly stop working. These classes should refer to roadType (and iconsOnly) by their BR names.

Right now RoadTypeSelectorFixedWidthBindingImpl.setVariable checks `65 == variableId` before calling setRoadType, and setRoadType calls notifyPropertyChanged(65). A comment is the only thing tying 65 to roadType. Adding or removing any binding variable can shift the numbering in BR. If that happens, this class would turn down the real roadType id, since setVariable returns false, and would notify observers under the wrong property. Nothing would fail at compile time. I am importing se.talrolor.garraro.BR and using BR.roadType in both places, and I am dropping the comment because the name makes it unnecessary. I prefer the BR constant to updating the literal, because the constant always follows whatever the generator assigns.

The same literal shows up in the sibling selector bindings and in RouteSettingsBottomSheetBindingImpl. The landscape variants also use 31 for iconsOnly, and CommentInputBarBindingImpl uses 83 for viewModel. All of these should switch over at the same time so no class keeps a stale id. A test should call setVariable(BR.roadType, someRoadType) and expect true, and expect false for an unrelated id. It should also check that a registered property-change callback receives BR.roadType.